On the order confirmation screen, if a member unticks a default add-on and then changes the product quantity, the add-on comes back ticked. That raises the total the member sees and the amount sent to payment. An unticked default add-on should stay unticked, and out of the totals, across quantity changes.

The appendant views are rebuilt whenever the quantity changes. In createAppendantView, any detail with getDefaultState() true is ticked again, before its listener is attached. So a rebuild undoes the member's choice. The comment there says the price is not added twice on a rebuild. Editable items are also meant to be restored from the appendantDetailIds set, but the default check runs whatever that set holds.

I'll add an appendantBuilt field, set to true once the build loop has finished. A default item then gets ticked only on the first build, or on any build when getIsCanEdit() is false, because a locked item must always stay ticked. I'm keeping appendantDetailIds as the record of the member's choices rather than adding a second set. This needs a test: tick the default off, raise the quantity, and check that the item is still unticked and the total leaves out its price. Ticking it and unticking it again should behave the same way, and the pay screen should show the same total.